The PageEventLogger test that checks a tracked click is flaky. It takes the first envelope that reaches the fake host, and that can be an event an earlier test tracked. The test should check the click it sends itself, so it passes however the other tests run before it.

Today the test tracks a click with trackTargetAction, polls one envelope from the queue with a five-second timeout, asserts that its action is click, and then reads the matching raw bytes from payloads to find DeviceInfo (envelope field 26) and the route inside it. Sending is asynchronous. An event tracked by an earlier test can still be in flight and arrive first. The action assertion then fails, or the payload read belongs to the wrong event.

My plan is to drain the queue instead of asserting on the first entry. I loop: poll an envelope, take its paired payload so the two queues stay in step, and stop when the action is click or the poll returns null. A null poll means the click never arrived, and assertNotNull still reports that. The route and DeviceInfo checks then run on the click's own payload. This depends on payloads being filled one-for-one with envelopes, which is worth a quick check. I could clear the queues before tracking instead, but an event that arrives late would still get through.